The tracker's layout-to-binding registry needs to cover more layouts. The add/edit kid form host should resolve to the shared content-frame binding with error and toolbar parts. The due date action sheet, the due date calculator, and the pregnancy loss dialog currently have no registered bindings, so those screens can't be inflated through data binding.

Today the mapper table in DataBinderMapperImpl pairs "activity_form" with app.core.tracker.databinding.ActivityFormBinding. AddEditKidActivity reaches the error views through contentBinding and the toolbar through toolbarBinding. The activity is moving to app.binding2.ContentFrameBinding, imported under the ActivityFormBinding alias, with errorLayout and toolbar members. So the registry entry must point at app.binding2.ContentFrameErrorBindingImpl, or DataBindingUtil.setContentView would hand back the wrong class. I'm reusing the existing shared frame rather than keeping a form-specific binding, because the layout is just a toolbar, an error area and content.

I also need entries for fragment_due_date_action, fragment_calculate_due_date and fragment_healing_from_loss_dialog. The first two map to the new DueDateActionBinding and CalculateDueDateBinding, which have no variables. The dialog maps to the shared app.binding2.ActionButtonsBindingImpl, which probably fits that dialog's buttons, though I still need to check its view ids against the layout. A test should inflate each layout and confirm the binding class returned and that its views are non-null.